When a tamed Minn circles its owner, the orbit target jerks back to its starting point every so often instead of moving smoothly around. The orbit should advance at a steady rate with no sudden jumps, so the companion's motion looks natural.

Right now the tick handler computes the orbit angle as the level time from m_46467_ taken modulo 360, then multiplied by angularSpeed (0.05). That gives an angle from 0 up to 17.95 radians, which is nearly three full turns. Then, when the time reaches the next multiple of 360, it drops straight back to 0. At that moment the target is around 5.38 radians into a turn, so it teleports to the angle-0 point on the radius-5 circle around the owner. The modulo is applied to the wrong quantity: it bounds the tick count, not the angle.

I'll multiply first and wrap the product by 2π. Because cos and sin repeat every 2π, wrapping there causes no jump, and the angle stays below one turn. That is about 126 ticks per orbit at this speed. Dropping the modulo entirely would also work, but keeping the angle bounded keeps the numbers small and readable. The comment above, which describes the old 0–17.95 range, needs rewriting to match. A test should check that the angle is always in [0, 2π) and that the target's position changes smoothly across ticks 359 to 360, where the old code jumped.